The coroutine that logs the Kotlin runtime version returns its unit result as the unclear `jz.g0_2.a` value. It should use the standard `kotlin.Unit.INSTANCE`, matching the rest of the code base, so the Kotlin interop reads clearly and shares one type.

`LogVersionCoroutine.invoke` builds a fresh instance through `create` and passes `jz.g0_2.a` into `invokeSuspend`. `invokeSuspend` calls `jz.s_2.b` on its argument, logs "Kotlin runtime version is " plus `jz.j_2.b` under the "BidMachine" tag, and returns the same `jz.g0_2.a`. That value is plainly meant as Kotlin's unit, but the name hides this. Other classes are being moved to `kotlin.Unit` at the same time: `z_2`, `EmptySuspendBlock`, `ResultCallback` and `Provider2`. If this file keeps the old type, two unit types stay in use across the code.

I am changing only the unit value, in both places. I am leaving `jz.s_2.b`, `jz.j_2.b`, `pz.a_2` and the `qz.j_2`/`yz.p_2` supertypes alone, because they are separate concerns. Since `invoke` and `invokeSuspend` return `Object`, no signatures change. Any caller that compares the result by identity to `jz.g0_2.a` still needs a look. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that the log line is still written.